AppInstallUtils still carries leftovers. createTextBitmap decides for itself which font names mean "use the default typeface", separately from the typeface loader, so the two rules can drift apart. setIconSize also stores a static icon size that nothing ever reads. Text bitmaps should pick their typeface by one rule, with the same fallback for "System" and for fonts that fail to load. The utility should hold no unused static state.

Today createTextBitmap treats a null, empty or "System" font as Typeface.DEFAULT. Every other name goes to TypefaceLoader.loadTypeface. That is a second copy of the fallback rule, and it only covers those three spellings. I want the loader to be the single place that decides, so createTextBitmap simply asks it for the font. Before I rely on that, I need to check that loadTypeface returns the default typeface for "System", for an empty string and for null, instead of throwing or returning something odd. If null is not handled there, the fix belongs in the loader, not in a guard here. Once the special case goes, the Typeface import is unused and can be dropped. I will update the doc comment to say the default applies whenever the font does not load, "System" included.

The static iconSize field is written by setIconSize and never read. I am removing the field but keeping setIconSize as an empty method with a short note. Deleting the method would mean changing every caller for no gain in behaviour. A test should show that createTextBitmap gives a non-null bitmap cropped to the text for "System", "", null and an unknown font name, and that the first three use the same typeface as a failed load.